Tests that drive the client of a test run cannot reach the server-side player that the client joined as. Code that checks server state for the client's player, such as health, items or packets it receives, needs that player. It should be available from the shared test server helper.

Right now TestServer.client() starts the client with Launcher.startClient(get().join()). The class_3222 returned by join() is passed straight into the launcher and then dropped. A test that wants the server's view of the client player has two bad options. It could join another player, which would be a different entity. Or it could dig through the server's player list, which is roundabout and fragile once other tests join and leave their own players. The simplest fix is to keep the joined player in a static field at the point where the client is made.

I will assign it inline in that same call, so the field and the client are always set together. The new clientPlayer() accessor calls client() first, so asking for the player alone still starts the client lazily. Both methods are synchronized on the class, which keeps the lazy start from running twice. A test should check that clientPlayer() returns the same object on repeated calls, and that the returned player is present on the server.